The category chip row sometimes gets its selection state wrong after scrolling. When the previously selected chip's view is reused to show a different category, the presenter still treats it as the old selection. It can then clear the highlight on the wrong chip, ignore a real change of category, or tell the callback the wrong category as the previous one. In the non-horizontal-scroll path, moving to a new chip can also leave the callback uninformed. Selection tracking and the new/previous categories reported to the callback should stay correct when chip views are recycled.

Right now the presenter remembers the selection only as `previousSelectedView`, a TextView, and reads the selected category back from that view's tag. The focus handling returns early when `previousSelectedView.getTag()` equals the focused view's tag, and otherwise deselects it. The delayed block casts `previousSelectedView.getTag()` to get `previousCategory` for the callback. Leanback-style presenters rebind views to new items as the row scrolls. So the remembered view can now carry another category's tag, and every read through it is suspect. The delayed block would also throw if `previousSelectedView` were still null.

My fix is to remember the selected `Category` itself, in its own field, next to the view. I set it wherever `previousSelectedView` is assigned: after the delayed click, in the bind path where `isItemNotify` selects the default chip, and in the non-horizontal-scroll listener branch. The same-chip early return compares against that category. I only call `setSelected(false)` on the old view when its tag still equals the remembered category. If it doesn't, the view was rebound, and clearing it would drop the highlight from an unrelated chip. I would rather not drop the view reference and rely on the bind step to restore state. The deselect still has to work in the common case where nothing was recycled.

The listener branch that handles the non-horizontal-scroll case currently just repoints `previousSelectedView`. But it can run before the 100 ms delayed click fires, and that click would then see the new chip as the previous one and report nothing useful. So when the remembered category differs from the view's tag, I flip `setDefaultSelected` on both categories and call `iVideoCallBack.onClick` right away. New category first, previous second, matching the order the delayed path uses.

This leans on `Category.equals`, which I need to check compares the way I expect. A test should recycle the selected chip's view onto a different category, then focus another chip. It should confirm the recycled view's highlight is untouched and that the callback gets the correct new and previous categories. A second test should drive the non-horizontal-scroll path and assert a single immediate `onClick` with the right order.